Several settings UI tests each keep their own private copy of the same helper, which sets a seek bar's progress and then fires the end-of-drag callback. The copies share one body but are named differently ("stop", "slide"). The simulated slider gesture should live in one shared place, so that every settings test drives sliders the same way and a change to it is made once.

Right now TouchAndCameraSettingsTest has a private stop(SeekBar, int) that takes the bar itself. TargetSettingsTest and SkySettingsTest each declare a private slide(View page, int id, int progress) that looks the bar up by id. All three call setProgress and then onStopTrackingTouch through the Robolectric shadow's listener. The test class Host already gathers shared helpers such as start, page, prefs and idle, and it already uses shadowOf. So I am adding a public static slide(View, int, int) there, with the page-plus-id signature, because most call sites already use that form. I am not picking stop's SeekBar signature. For the touch and camera test that means replacing stop(page.findViewById(R.id.touchSeekBar), 6) with Host.slide(page, R.id.touchSeekBar, 6), and doing the same for distanceSeekBar and sensSeekBar.

The behaviour has to stay exactly as it is: set the progress first, then send the stop-tracking event, so that listeners which save preferences on release still run. The private helpers go away. In the two slide files, the static shadowOf import also goes, since it is probably no longer used there. I still need to check whether the touch and camera test uses shadowOf anywhere else, for example with the gyroscope sensor setup, before I touch its imports. The existing assertions on prefs and renderer values stay the same and act as the check that the shared helper drives the sliders just as before.